Some names in the translation crowdsourcing screen do not say what they mean, and that makes the code harder to follow. The arrow helper is named after a launcher, but it draws the arrow on a dropdown. The flag for typing a custom language name uses a Spanish word ("otro"). A local for the nickname label carries an unexplained "MC" suffix. Readers have to work out what each of these is for. I want the names to describe their purpose, consistent with the matching code in the config screen, with no change to behavior.

At the moment, TranslationCrowdsourceGui has a private helper, drawLauncherArrow. It draws a V arrow that rotates 180 degrees as the open animation runs. Its only call site draws the arrow on the target-language dropdown box, 15 pixels from the right edge. Nothing about it relates to a launcher, and the misleading name suggests some other UI. ZombiesConfigGui has its own private copy under the same name, used for the language dropdown and the strat mode dropdown. I'll rename both copies to drawDropdownArrow so the two screens stay consistent and someone searching for one finds the other.

The boolean isOtroFocused records whether the inline custom-language name box has keyboard focus. It is set when the user clicks the dropdown box, outside the arrow's 20-pixel zone, while "other" is selected. It is cleared when the list opens, when the screen initialises, and when the user clicks outside the dropdown box. It also gates key handling and the blinking cursor. "Otro" is a leftover from a Spanish word for "other", and it hides the real meaning, so isCustomLangFocused fits better. It also pairs naturally with the existing customLangName field. The local otroFocused in the draw method, which combines the flag with !showConfirmModal, becomes customLangFocused.

In the modal click handler, nickLabelMC holds the localized nick label, used to compute where the nickname text field starts and how wide it is. The "MC" suffix has no clear meaning. Plain nickLabel says what it is.

I am deliberately leaving a few things alone. The translation key gui.translation.modal.otro_hint keeps its name. It lives in the language files, and renaming it would mean touching every locale and risking missing strings. That is a separate change from a code-level rename. The animation id passed in ("tcg") stays as well, because RenderUtils probably keys animation state off that string, and changing it gains nothing. The geometry stays too: the 20-pixel arrow hit zone, the 500 ms cursor blink, and the nick field offsets. The goal is purely renaming.

The edge case to watch is completeness. Every read and write of the focus flag must move together: the init reset, the draw check, the click-outside check, both branches of the dropdown click, and the keyTyped guard. A missed site would either fail to compile or, with a stale leftover field, quietly split state. Java will flag any leftover reference to the old field or method, so a clean compile is strong evidence. Both helpers are private, so no outside code can depend on the old names. The same pass across the other screens can tidy similar names, such as the R/X toolbar Y in HudPositionEditorGui and the captured image path in the bug-report sender. I'll check those renames are equally complete, including the hit tests that must match the drawn rectangles.

For testing, behavior should be identical. Selecting "other" and clicking the box's text area should start name entry with a blinking underscore. Clicking the arrow zone should open the list and drop focus. Clicking outside the box should end typing. Backspace and printable keys should edit the name up to its limit. The nick field in the confirm modal should still take focus when clicked inside its bounds. A quick manual pass over both dropdown screens, confirming the arrow still rotates, covers the rest.